In lazyInitNdk, the local variable holding the DectoneNdk instance is named mDectoneNdk, using the m prefix the codebase reserves for member fields. A reader can mistake it for a field. It should get a plain local name, with no change in behaviour, as part of a naming cleanup across the media code.

lazyInitNdk is a synchronized function in the MediaManager object. It fetches DectoneNdk.getInstance() into a local. If the native side is not yet prepared, it pushes mPetralexOpts and the temp path from RecordsRepository into that local, then returns it. The local is named mDectoneNdk, which reads like a member field even though it only lives inside the function. Right beside it, mPetralexOpts really is a field, so the two look alike. The same naming pass probably touches other spots too, such as vague locals in the recorder and setter parameters named like fields.

I rename the local to dectoneNdk and keep everything else as it is: the isPrepared() guard, the two calls, the comment and the return. I considered dropping the local and calling getInstance() each time, but that would make four lookups and hide that one instance is configured and returned. This is a pure rename, so a test only needs to confirm that lazyInitNdk still returns the singleton and still pushes the options and path only while the native side is unprepared.